The signature helpers in Utils have misleading names. getAppInfo(signature, flag) and getPackageInfo(activity, packageName, flag) both return a certificate fingerprint or key modulus, not app or package info. They should be named for what they return so that callers and tests read correctly.

Today `Utils.getPackageInfo(activity, packageName, flag)` reads the first signing certificate through the PackageManager. It then hands that certificate to `getAppInfo(sign, flag)`, which returns one of five values depending on the flag: the MD5 hex (1), the SHA-1 colon form (2), the modulus (3), the SHA-256 (4), or "" for anything else. Neither name says "signature". `getPackageInfo` also collides in reading with `packageManager.getPackageInfo`, which it calls.

I'll give both the name `getSignatureInfo`. Kotlin overloads can tell them apart by their parameters, and one name makes the pairing obvious. The three internal calls and the four AppInfoActivity calls need updating. Other callers probably need a look too. While I'm here, I'll also rename a few other identifiers:
- the backticked `is` stream becomes `input`
- the misnamed `publicKey` digest arrays become `digest`
- the `openAppSotre` typo becomes `openAppStore`
- the vague `temp` and `toString` locals get clearer names

The behaviour stays the same. In this test, the Signature-based calls for flags 1–5 keep their expected outputs under the new name, which pins down that the rename changed nothing.